The test helper that opens the context popup on the taxonomy (organism) tree carries its own copy of the right-click logic. It switches the tree tab, clears and rebuilds the selection, fakes a button-3 press, digs the popup out of the menu selection manager, asserts it exists and hides it, all inline. This duplicates what other popup helpers in the test class probably already do through a shared routine. I want the taxonomy helper to select the leaves matching the given abbreviation codes and get its popup through the same shared path, so all tree popups in these tests are opened consistently and kept in one place.

Today taxPopup finds the TaxonomyTreeEx and does everything up to the popup capture inside one invokeAndWait block. It selects the organism tab, clears the selection, and walks the root depth-first. For every TaxonomyTreeNode leaf whose getAbbreviation() is among the codes, it adds that node's TreePath to the selection. It then calls tree.mousePressed with a synthetic MOUSE_PRESSED event for BUTTON3 at (5,5). Finally it reads MenuSelectionManager's selected path, takes the first element if it is a JPopupMenu, asserts it is non-null, hides it and returns it. Only the node matching is specific to the taxonomy tree. The tab switch, the press, the popup capture, the assertion and the hiding are generic and probably repeated for the other trees.

My plan is to keep only the part that is specific to this tree. The walk stays: I collect the matching leaf paths into a list and convert it to a TreePath array. Then I delegate to rightPress(tree, paths), which I take to be the existing helper the other popup helpers use. I need to check that rightPress really does what the inline code did: switch to the right tab (the old code explicitly chose MainWindow.TREE_TAB_ORGANISM), clear the old selection, add the given paths, press button 3, and assert on and hide the popup. If it does not switch tabs for this tree, the tests could behave differently. List and ArrayList also need to be imported if they are not already.

One edge to note: the tree walk now runs on the test thread rather than the EDT. The model is only read here, not changed, so that is probably fine, but it is a change in threading. If no codes match, an empty array goes to rightPress, and its behaviour in that case should match the old one, a popup over an empty selection. The existing taxonomy popup tests should keep passing unchanged. That is the check that the shared helper gives the same selection and the same popup items.